The Zombie class uses bare integers for its Box2D collision filter (category 2, mask 1) and for the body user-data type IDs (262144 for ground, 524288 for bridge) that its ray casts check. Other game objects use the same values. Readers can't tell what these numbers mean, and one mistyped literal quietly breaks collisions. Zombie should refer to the shared, named identifiers instead, with behavior unchanged.

Right now Zombie's fixtures get categoryBits 2 and maskBits 1, so they collide only with category-1 fixtures, which are the car parts that CarFromJSON sets to category 1. Zombies never touch each other. The two ray-cast callbacks compare body user data against 524288 and 262144. One accepts only bridge bodies. The other accepts ground or bridge and returns the fraction so the nearest surface is kept. Tank, Bridge, HillContactListener and CarFromJSON are moving to the same values as named constants in ObjectID. That class already holds getIDType and the driver-name lookups, so it is the natural home. I'll use CATEGORY_ZOMBIE and CATEGORY_CAR for the filter, and TYPE_GROUND and TYPE_BRIDGE in the callbacks.

This is a pure rename. The constants must equal the old literals exactly: CATEGORY_ZOMBIE = 2, CATEGORY_CAR = 1, TYPE_GROUND = 262144, TYPE_BRIDGE = 524288. The ray-cast return values (0, -1, fraction) stay as they are. The existing comments still describe the behavior. I'm not touching masks that have no named form yet, such as Bridge's 35 or Tank's 13. A simple test should assert the constant values so that zombie–car collision and ground/bridge detection keep working.